Across the app's activities, fragments and RecyclerView adapters, every findViewById result is cast explicitly to its widget type. These casts are now redundant boilerplate that the IDE flags as warnings. We want them gone so view lookups read cleanly, with no change in behaviour.

In CustomerActivityListAdapter.ViewHolder, each field lookup casts the result, for example (TextView)itemView.findViewById(R.id.tv_his_jobno) and (LinearLayout) for linearLayout. The cast is redundant, probably because the project compiles against an SDK where findViewById is a generic method returning T extends View, so the type is inferred from the assigned field. I will drop the casts and let inference do the work. Types and IDs stay the same, and the click listener below is untouched. Wrong-type IDs would still fail at runtime, just as they do today.

The same cleanup applies across the codebase, not just to this adapter: TrackHistoryAdapter, PaymentHistoryAdapter, HomeActivity, LoginActivity and the fragments. It covers lookups on an Activity as well as on a View. The stray double semicolons and the "view. findViewById" spacing are left alone to keep this purely about casts. No new test is needed. A clean compile and the existing screens inflating without ClassCastException are the check.